The rank-coins caution panel is hard to read and maintain: its label setup uses cryptic calls (`O0`, `J0`) and a colour constant named `Color.g`, so nobody can tell at a glance what wrapping, scaling or colour the caution text gets. This panel should state those intentions in readable terms, matching the cleanup under way across the other UI panels, with no visible change in how the notice looks.

Right now `layoutCautionNotice` builds an icon plus a label using the "exo-medium-outline" font. It has two branches. For "arb" the layout is mirrored: the label is 240 wide, right-aligned with `setAlignment(16)`, and anchored on the icon's x. Otherwise the label is 260 wide. Both branches call `label.O0(true)` and `label.J0(0.45f)`, and the style colour is `Color.g`. In the neighbouring panels `J0` is becoming `setFontScale` and `Color.g` is becoming `Color.GRAY`, with `Color.E` as `RED`, `e` as `WHITE` and `f` as `LIGHT_GRAY`. So I read `O0` as setWrap, `J0` as setFontScale, and `g` as GRAY. A 240- or 260-wide label that needs wrapping fits that reading.

The job is to swap in the readable names one to one. I keep every size, position, alignment and scale value exactly as it is, including the `getWidth() - 40` anchor and the arb branch. I'm not adding helpers or pulling out shared constants. Behaviour has to stay identical, and this should stay a small rename in step with the other files. A test, or a quick visual check, should confirm that both the arb and non-arb layouts still wrap at 0.45 scale in gray at the same positions.